The Robolectric test harness can start the app and reach the main menu, but it has no way to drive a real round. Scenario tests for the tutorial, a normal round, drilling, progress restore and pause/resume each have to tap Play, cast, steer the hook onto rising trash by tilting, slash what was caught and read label text. Without shared steps that do this, every test would repeat fragile, timing-sensitive code. I want the harness to offer these steps so that round-level tests stay short, readable and deterministic.

Today the Device helper drives the app through Robolectric. It can tap, drag along a line with ten moves, tilt through a synthetic accelerometer event, idle for game time and return the running layer. All of these are single gestures. Nothing in it knows the game's flow. The round tests I am about to write need to reach specific game states, such as waiting in state 1, casting to state 4, catching in state 7 and the slash phase in state 9, and then read what the HUD shows.

The first need is entry. From the menu, a tap at (160, 360) starts play. After about two seconds of idle the intro is over and the running layer is a GameScene, so a play() helper can return it with a cast. On top of that, playRound() clears C.g_bSetup so the tutorial is skipped. It then casts with a centre tap, catches, waits for state 9 and slashes. After three more seconds it returns the ScoreScene. The wait for state 9 is a bounded loop of 100 steps of 0.2 s, so a broken flow fails an assertion and does not hang.

Catching is the delicate part. The hook is the child with tag 37. I choose the nearest fish below it, meaning one whose y is more than 10 below the hook and highest among those. I aim where that fish will be when it arrives. My reading of the fish movement is that it rises 80 px a second and drifts 20 px a second toward its facing, and getFlipX gives that facing. I still need to check those speeds against FishSprite. The tilt is proportional to the horizontal gap, scaled by GRAVITY_EARTH, and negated to match the sign convention of the device's sensor handling. The loop stops as soon as C.catched_fishes is non-empty or the time budget runs out, so a test can still assert on the state afterwards. A fixed tilt or a teleported hook would be simpler. But a fixed tilt misses trash that spawns randomly, and teleporting skips the input path these tests mean to cover.

slashAll iterates over a copy of C.catched_fishes, because slashing probably removes entries while the loop runs. For each piece it takes the centre of the bounding box and flips y into touch coordinates with 480 minus y. It only drags when the point lies between 20 and 460, so it skips pieces off screen or at the edges, and it retries every 0.05 s. hold() covers long presses, which the drilling test likely needs. text() reads either a CCLabel or a CCBitmapFontAtlas, since HUD labels use both kinds. This needs the imports for CCLabel, CCBitmapFontAtlas, CGPoint and CGRect.

The tests should pin down the following. A slashed round credits exactly the summed scores to C.nMoney and shows them with a "~" suffix, then ends on ScoreScene. The tutorial moves through its hints on taps. Saved progress is restored into the HUD labels. Pause freezes the depth readout and resume lets it change.